The reporter's connectivity-waiting object is exposed through a field and accessor named "store", so callers such as the ad load task read as if they consult an event store when they are really asking whether the network is up and queuing retries until it returns. The name should say what the object is, a connectivity gate, so code that retries on reconnect is clear to read and maintain.

Today `EventReporter` holds a `ConnectivityGate` in a field called `store` and hands it out through `getStore()`. In this load task, `fetchAd` calls `adLoader.listener.getStore().isAvailable()` before the request, again after a missing or non-200 response, and again in the catch block. When the network is down it goes to `waitForConnection`, which registers a `RetryCallback` through `getStore().whenAvailable(...)`. The type is already right; only the name misleads. Inside the accessor a local is even called `eventStore`, which makes the confusion worse. I could add a second accessor and leave the old one in place, but two names for the same object would keep the confusion going. So I rename the field to `connectivityGate` and the accessor to `getConnectivityGate()`.

This is a pure rename and no behaviour changes. Every reference has to move at once or the build breaks. That means this file's four call sites, `RetryCallback.run`'s unregister, the availability check in `AdQualityConfig.init`, the reporter-side code that reads `reporter.store` directly for `isAvailable` and `whenAvailable`, the constructor assignment, and the `release()` call. I also rename the local `store` in the connectivity test to `gate` for consistency. That test should keep pinning the same things: the waiting callback runs once when the network comes back, the unregistered callback never runs, and `isAvailable` tracks the up and down tasks.